The file imports AbstractHarvesterTask from the resultscollector tasks package, but nothing in the file uses it any more. The stray import adds noise, can trigger unused-import warnings in the build or IDE, and misleads readers about dependencies. It should be cleaned up.

The import block pulls in the handler classes and several concrete task classes: CleanUpTask, DistHarvesterTask and HarvesterTask. It also imports the abstract base, AbstractHarvesterTask. The rest of the file probably refers only to the concrete tasks, so the base-class import has become dead weight. I still need to search the file body for any remaining use of AbstractHarvesterTask, such as a field type, a collection's element type, a cast or a generic bound. If any use remains, dropping the import would break compilation.

If the search finds nothing, I simply delete that one import line. I won't swap it for a wildcard import of the tasks package, since explicit imports match the file's existing style. No other file needs to change, and behaviour stays the same. No new test is needed. The check is that the project still compiles and the existing tests still pass, which shows the import really was unused.